On the thermostat display orientation screen, tapping an orientation and pressing save call presenter methods that the orientation presenter's contract no longer declares. The screen should again select the tapped mode and send the chosen mode to the device on save.

Right now the fragment casts its presenter to ZigbeeOrientationPresenter. On an item click it calls intentSetSelectedItem(it), and the save button calls intentChangeDisplayOrientationMode(). The presenter interface now declares onOrientationSelected(item), which makes the item the selection and enables saving when it differs from the device's mode. It also declares onStart5(), which sends the selected mode and closes the screen. So the fragment has to call those two instead. The name onStart5 is unclear, but its documented behaviour is the save action. I could add the old names back to the interface as aliases. I'd rather not, because that would keep two names for one action in the contract that DisplayOrientationPresenter implements.

A few things still need a look. The info button still calls intentShowInfo(), which the interface does not declare. The adapter delegate produces DisplayOrientationItem, while onOrientationSelected takes ZigbeeDisplayOrientationItem, so those types have to line up. A test should check that clicking an item passes that same item to onOrientationSelected, and that save calls onStart5 exactly once.